The settings screen still sends users to the old account-login and registration screens. On logout, and on the path that also logs out of NimUIKit, users land on the old account-login page, and the version entry opens the old registration page. Every route should lead to the current login and registration screens, so the app behaves the same wherever a user starts.

In SettingActivity, the logout branch clears the local user with SPUtil.clearUser(). It then starts AccountloginActivity with NEW_TASK | CLEAR_TASK. A second branch calls NimUIKit.logout() and starts the same old activity with the same flags. The rl_edition click opens RegisterActivity. Other screens are moving to LoginActivity and RegisterNewsActivity in the same effort: PwChangerActivity, CodeLoginActivity, ForgetPwActivity, the register link in LoginActivity, and BaseActivity.breakLogin. If settings is left alone, a user who logs out from here ends up on a different login flow than everyone else.

The fix is to swap only the target classes and keep the task-clearing flags as they are, so Back still cannot return to a signed-in page. I am not adding the State/Landfall extra that breakLogin passes, because these are deliberate logouts. I should probably check that LoginActivity copes when that extra is missing. A test should confirm that both logout paths start LoginActivity with a cleared task, and that rl_edition starts RegisterNewsActivity.